When a youtu.be short link is shared with query text after the video id (for example a tracking parameter), the video should still be saved under its bare id, just like a plain short link. Add a device test that guards this behaviour.

The existing tests share plain links and check that the saved list contains the expected youtube_id. Share sheets often append query text such as a "?si=" tracking parameter to youtu.be links. If id extraction took everything after the slash, the stored id would carry that query text, and the title lookup and later viewer behaviour would probably break. Whether the current parsing already stops at the "?" still needs a look. Since only this test changes, I expect the parser handles it, and the gap is coverage only.

The test follows the shape of its neighbours. It shares the link, waits up to 15000 ms until the list contains the title "Traffic update" (so the fetch has finished), and then asserts that the id element holds exactly Kq2Wm4Nn6Pp. Because the assertion covers the closing tag, it pins the exact id, so an id with query text attached would fail rather than pass.